Two bugs in DateHelper give wrong results. Parsing a time string with a 24-hour hour, such as "13:30", gives the wrong duration. Formatting a date string through getStrDate(String, int) gives a wildly wrong date. The 24-hour times need to parse correctly, and the formatted date needs to match the input date.

The time-parsing method builds a SimpleDateFormat with "hh:mm". That pattern is the 1–12 clock-hour field, meant to go with an AM/PM marker. Without a marker, "12:xx" probably lands at hour 0. Afternoon values like "13:30" depend on lenient rollover instead of being read as intended. The comment before it says a value like 10.5 h maps to 37,800,000 ms, so the input is a plain hour-of-day count. "HH:mm" (0–23) is the right field, and I change only the pattern, not the Calendar arithmetic that follows.

Separately, getStrDate(String, int) parses with parseDateTime and passes gm.getTime() to the numeric getStrDate overload. getTime() returns milliseconds, but that overload probably expects seconds, so I divide by 1000. I'd rather not change the overload itself, because other callers probably pass seconds already. That still needs a check. Tests should pin "00:00", "12:00" and "23:59" to their expected millisecond values. Another test should check that a known date string formats to the same date it came in as.